The goods test exercises the mall page but never checks the short "recommend" list on the health tab of the main screen, the one shown before tapping "check more". A regression there, such as wrong items or wrong order, would go unnoticed. The mall test should first assert that the health tab shows the expected first two goods, then carry on into the mall as it does today.

Right now the private mall() helper opens main, clicks rb_health, clicks tv_check_more and follows into the mall activity. That means mallListsFiltersSortsAndSearchesGoods never gets hold of the main activity, so it cannot inspect recycler_view_recommend. I want the test to open main itself, click the health tab, assert that the recommend list shows "维生素D3软胶囊" and "中医推拿理疗" (the first two of three), and then go on into the mall from that same activity. Calling mall() afterwards would start a second main activity, so I split the helper. A static mall(Activity main) overload does the check-more click, the follow and the wait, and the existing no-argument mall() keeps the main-plus-health steps and delegates to it. Other callers stay as they are.

The names() helper only accepts a page view and then looks up either list_data_screen_view or recycler_view inside it. The recommend list is itself a RecyclerView with its own id, so I let names() take a RecyclerView directly when it is handed one and keep the old lookup for every other case. The new assertion should fix both the contents and the order of the recommend list.